The activity lifecycle callbacks in the channel adapters are named one step off from the events they actually handle. In the Momo adapter, the "become active" work sits in the stop callback and the background check sits in the destroy callback. Each callback name should match the lifecycle event it serves, so adapters are readable and correct, and the Momo SDK goes active on resume and background on stop.

In MomoSdk, onStop2 stores the activity and calls appBecomeActive behind the isActive guard, and that guard is shared with the setLogEnabled path. onDestroy2 moves the SDK to the background only when isAppForeground says no process of the package is in front, and it clears isActive. onResume2, onPause2 and onRestart2 are empty. The other adapters follow the same shifted pattern. In Quxuan, Maya, Leyou and YinHu, onResume2 forwards to the SDK's onStart, onPause2 to onRestart, onStop2 to onResume, onRestart2 to onPause and onDestroy2 to onStop. So the bodies are right and the names are wrong. I could leave the names alone and only fix the dispatcher's mapping, but every adapter would still read wrong. I would rather rename the methods so that onStart2, onRestart2, onResume2, onPause2 and onStop2 mean what they say.

For Momo, the activation body moves into onResume2 and the background check into onStop2. onStart2, onRestart2 and onPause2 stay empty. The comment near setLogEnabled says onDestroy2 clears isActive, so it has to say onStop2 instead. The ActivityPlugin interface and the code that dispatches these callbacks probably change in step. I still need to check whether a separate destroy callback survives there and what Momo should do in it. A test should pin down three things. Resume calls appBecomeActive only once while isActive is set. Stop with the app in the background moves the SDK to the background and clears the guard. Start, restart and pause do nothing.